DialogResultSource does not compile against the current string-decoding helpers. It imports a codec package and reaches a builder decoder through a nested path under AppConfig, and neither resolves any more. The duplicate-tag debug log needs to build again, with the show-once behaviour unchanged.

When a fragment is already registered under the requested tag, DialogResultSource logs a message, emits buildResult() and disposes. The message is built from StringDecoder.decode plus the tag, then handed to a builder decoder's decodeAppend. Both references are stale. StringDecoder is imported from com.ywh.codec, but the other files I'm touching use com.ywh.b.StringDecoder. The builder decoder is reached through AppConfig.MessageSlot.FormattedStringTable, a nested chain that probably no longer exists. The sibling files drop their equivalent AppConfig...StringDecoder chains the same way.

So I'll switch the import to com.ywh.b.StringDecoder, import BuilderDecoder directly from app.text.builder.cipher, and drop the AppConfig import, which nothing else here seems to use. The decode indices (198, 31), the empty byte arrays and the control flow stay exactly as they are. A test should check that a duplicate tag still yields exactly one default result and then disposes. The rest of the module still needs a look for other references to the old packages.